The model resource classes, CallOffRequests among them, map snake_case Java fields to camelCase JSON keys using a custom name annotation from the project's own lib package. We want these field mappings expressed through Gson's standard mechanism, so the JSON library honours them directly. Wire keys such as userId and bookingId must stay the same.

Today CallOffRequests marks user_id, user_name, booking_id, end_date, end_time, approving_user_id, approved_at, created_at, updated_at and deleted_at with lib.JsonName, each carrying the camelCase key the server uses. message and approved have no annotation and rely on their field names. The @ResourceType("callOffRequests") tag and the ICalendarDateRange and IMessageListItem implementations stay as they are. Because JsonName is our own annotation, its effect depends on whatever code reads it, not on Gson. Gson already ships SerializedName for exactly this, so I'll swap the import and each annotation one for one, keeping every string identical. That way the JSON stays byte-for-byte the same.

The same swap has to happen across the other resource classes: Extensions, ServiceRequests, Inspections, JobsiteSubscriptions, Messages, Notifications, Roles and Categories. That keeps the model package consistent. I still need to check whether anything reflects on JsonName, such as a custom serializer or resource adapter, and whether that should go too. A test should pin down that a CallOffRequests round-trips with keys like bookingId and approvingUserId. It should also check that the unannotated message and approved keep their names.